ValueNode still builds cell references, and evaluators for its initial and range values, through the older reference types and the older content/scope fields. The rest of formula evaluation has moved to the range value type. References made here should match those made elsewhere.

Today toValue wraps a CellRange2 in a CellReference of kind 32, using Definitions.single(row1, col1) or Definitions.range(row1, col1, row2, col2). The constructor and the range setter both call ArgumentEvaluator.create(content, scope). Formula code such as splitRange and the lookup path now casts to RangeValue and reads a RangeDescriptor. A CellReference from here would probably break that cast. So I replace the old types outright rather than add an adapter. I keep kind 32 and build with RangeDescriptor.ofCell or ofArea.

The trap is argument order: the new factories take the column first, so row and column are easy to transpose. The evaluators now take the stored type and value, and I still need to check that the holder class exposes those fields. A test should check that a single cell and an area keep their exact bounds, not transposed. It should also check that a null range still gives EmptyValue and that an initial value still gets an evaluator.